The team-selection screen and the tournament code all ask whether the game is "running" when they really mean whether the current mode pairs two cards per side. That mode lives in gameSettings[0], where the values 1 and 3 count. The misleading name makes the layout, the slot pairing and the scoring hard to follow, and another check of the same setting goes by a third name. Every such check should use one name that says "doubles". Nothing a player sees should change: the same modes should still get the paired layout and the paired scoring.

In this screen code, isRunning() decides several things. It chooses between drawing menu items and drawing a card when nothing is picked yet. It sets the y of the first card (27 against 23) and whether that card gets the flag passed as !isRunning(). It decides whether slot 1 gets the first-slot treatment for the cursor frame and the button animation. It picks the byte startGame reads from byteL (offset 4 against 3 within the stage's 11 bytes). It decides whether selection ends once pendingTouch passes 0, and whether the result panel shows two cards or a two-by-two grid. In every case the question is whether each side has two cards.

The setting behind this is the function that tests gameSettings[0] for 1 or 3, and it is being renamed from isTournamentMode to isDoubles. isRunning probably asks the same thing under a name that suggests a game loop state. That is the trouble: a reader sees "running" and thinks of the thread or the match being in progress, not of the team format. I want one name for the concept everywhere. So each isRunning() call here, and the matching ones in levelBit, the slot assignment, the bracket drawing and the score code, becomes isDoubles(). Another option is to keep isRunning as a thin alias and only fix the docs, but that leaves two names for one check. A single function named after its meaning is cleaner. Once no caller is left, whether isRunning still has a definition or other users needs a look.

This must be a pure rename. Every condition keeps its exact form, including negations such as !isDoubles() && pendingTouch > 0, and the mixed precedence in pendingTouch == 0 || pendingTouch == 1 && isDoubles(). One line calls the function and throws the result away. I keep it as a bare isDoubles() call so the behaviour stays the same, even though it does nothing visible. levelBit still depends on + binding tighter than <<, and I leave that expression as it is. The bonusD choice of 2 against 3 also keeps its form.

Some comments in this file still say "when running" or "when not running", next to the startGame byte note and the selection and result-panel branches. They now describe isDoubles branches in the old words, so they should probably be reworded to match, or at least checked. The doc comments on levelBit and the slot-filling routine elsewhere name the function, and they follow the rename.

A test should pin down that behaviour is the same on both sides of the rename. With gameSettings[0] at 1 or 3, selection should need the extra picks before it finishes, and startGame should read the byte at offset 4. levelBit(2) should give 8, each side's score should add two cards, and bonusD should be 2. With 0 or 2, the single-card path should run: offset 3, levelBit(2) giving 4, and bonusD of 3. It also helps to confirm that a reset or a profile load still leaves the setting at 0, so the single layout is the default.